PlanConfigActivity carries some clumsy code that makes it harder to read than it needs to be. There is a cast on a value that already has the right type. There is a loop that builds a list of indices just to mark the first cycle as checked. A variable name, userV2Response, no longer says what it holds. Tidy these spots so the screen is easier to follow, with no change to its behaviour. This is part of a wider clean-up of small verbose patterns across the app.

In the item-child click listener, the code reads rvAdapter.getItem(position) and casts it to PayCycleModel. The adapter is probably already typed to PayCycleModel, so the cast and the type annotation add nothing, and inferring the type keeps the line short. I should check that the adapter's generic type really is PayCycleModel, because dropping the cast would otherwise change what the later code can access. The buy branch names the result of UserHelper.instance.getInfo() userV2Response. I'll call it info. The null-safe plan_id check against mId reads the same afterwards.

The main simplification is in the handler that receives the cycle list. It loops over list.indices, collects every index equal to 0, and then marks those items checked. That is just a roundabout way to set list[0].checked = true. Writing it directly keeps the existing behaviour, where at most one cycle starts selected and it is the first one. The empty-list case is already handled by the early return that calls showFinishDialog, so indexing element 0 is fine as long as that guard still covers an empty list. I need to confirm this. Setting the flag must still happen before rvAdapter.setList, because handleBalance reads the selected item from the adapter. A test should show that the first cycle is the only one checked after the list loads, and that tapping an item still yields a PayCycleModel.